The playlist screen no longer reacts to the audio service. The app's broadcasts and intent extras now use the `com.fennora.faridlatrach` namespace, but the activity's audio service receiver still listens for the old `com.fennora.audioapp` names. As a result, play/pause state, seek bar progress, now-playing text and error messages never update while a track plays. The service's method for reporting the current player state has also been renamed, so this receiver no longer compiles. The screen should follow the service again for every event it handled before.

The receiver works only while `activity.isPlayingPlaylist()` is true, and then branches on the intent's action string. It handles five actions: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Every branch except TRACK_CHANGED reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every action and extra key is a literal string beginning with `com.fennora.audioapp.`. In the now-playing branch, the receiver also asks `activity.audioService.getPlayerState()` whether playback is `PlayerState.Stopped` before resetting the title to `R.string.no_track`.

The project is moving to the `com.fennora.faridlatrach` prefix. The activity now builds its ringtone extras and PlaylistManager intents with the new prefix, and PlaylistManagerReceiver and SetRingtoneReceiver match the new action names. The audio service probably broadcasts under the new prefix too, so none of these `equals` checks match and every broadcast is ignored. Even where an action did match, the extras would be read under the old keys and come back null or 0. On top of that, the service's accessor is now `getState()`; the PlaylistManagerReceiver's Paused check already calls it, so the call here has to follow.

I'll rename each literal in place to the new prefix and switch the call to `getState()`. Pulling these strings into shared constants would be tidier, but the sibling receivers still use inline literals. A partial refactor here would leave the code in two styles. The point is for the receiver to agree with the sender again, not to restructure it, so I'll keep the suffixes (`broadcast.STATE_CHANGED`, `extra.SEEK_POSITION`, and so on) exactly as they are. Only the prefix should change.

The existing behaviour around the strings has to survive unchanged:
- `PlayerState.valueOf(stateText)` still throws if the STATE extra is missing or unknown. A half-renamed key would turn a silent miss into a crash on STATE_CHANGED, so the action and the extra key must move together.
- A POSITION_CHANGED without SEEK_POSITION still resets the seek bar to 0.
- The PLAYER_TYPE value is still read and then discarded.
- TRACK_CHANGED still does nothing.
- An ERROR with a non-null message still goes to `setTrackTitle`.

The rename only helps if both ends agree. The intent filter that registers this receiver, probably in the activity, needs a look to confirm it lists the new action names. So do the audio service's broadcast and putExtra calls, and any manifest entries. A single stray old-prefix string on the sending side would break exactly the branch it feeds, with no error. I also want to check that the service really exposes `getState()` returning `PlayerState`, since both receivers now rely on it.

A test should deliver each of the five actions under the new prefix while the activity is playing its playlist. STATE_CHANGED with a valid state name should update the buttons. POSITION_CHANGED with SEEK_POSITION set should move the seek bar to that value, and without it should move the bar to 0. NOW_PLAYING_TEXT_CHANGED with empty text and a stopped service should show the default title. ERROR with a message should show that message. A broadcast under the old `com.fennora.audioapp` prefix should change nothing, and no broadcast should have any effect when `isPlayingPlaylist()` is false.